The progress-updater runnables name the object they wrap inconsistently: `updater` in InoutProgressUpdater and `bar` in its sibling ProgressUpdateRunnable, even though both hold the owning progress runnable. That makes the two near-identical classes harder to read and compare. Use one consistent name instead, with no change in behavior.

InoutProgressUpdater holds a ProgressRunnable in a field called `updater`, and the constructor parameter has the same name. That is confusing, because the class itself is the updater and the field is the runnable that owns the view. Its `run` method checks `view.looping` and `view.progress >= 9900`, resets progress to 100 in that case, and then calls `setProgress`. ProgressUpdateRunnable does the same thing against `area.busy` but calls its field `bar`. I'm renaming both fields and constructor parameters to `runnable` so each name says what it holds and the two classes read the same way.

I'm not merging the two classes into a shared base. They wrap different types (ProgressRunnable with `view`/`looping`, AreaProgressRunnable with `area`/`busy`), so that would go beyond a naming cleanup. The fields are private, so no callers should need updating, though I'll still grep for any references. A test should confirm that behavior is unchanged. Progress at 9900 or above should wrap to 100 only while looping, and otherwise it should pass through to `setProgress`.